The lost-summary section no longer builds against the current Tangram design-system components. Calls to the section header, the active offer card and the icon still use parameter names those components no longer accept, and the rendering view passes its data under the wrong argument name. The section and the buyer offer card should compile and render as before: same header text and date subtitle, same offer amount and expiry text, same icon and relisted-item button. These composables are only used within this module, so they should not be public.

Right now `LostSummarySection` builds its `SectionHeader` with `title` and `subTitle`. `ActiveBuyerOfferCard` passes `offerAmount` and `offerExpiration` to `ActiveOfferCard`, and it passes `resource` to `TGIcon` for the offered-to-count icon. The component signatures now use `header`/`subheader`, `amount`/`expirationDateInDisplay`, and `id` instead. The sibling summary screens have the same mismatch on cells, dialogs and info boxes. So this is a rename at call sites, not a change in behaviour. The values stay the same: `stringResource(R.string.lost_summary)`, `getSubTitleText(state.date)`, `CurrencyFormatter.format(offer.offerPrice)` and `getOfferExpirationText(offer.expirationDate)` move under the new names. The parameter is already called `state`, so `LostSummarySectionView` has to pass `state = uiData` instead of `uiData = uiData`.

The relisted button is the one spot that is more than a rename. Its content lambda calls `lostSummaryButtonLabel()`. I switch it to delegate to `ComposableSingletonsLostSummarySectionKt.relistedItemButtonContent(this)`, passing the button's receiver scope through. That name is unusual, so I need to check that it resolves and still renders the same label. The `state.relistedAs?.let` guard stays in place, so the button still only appears when there is a relisted item.

I also make `LostSummarySection` and `ActiveBuyerOfferCard` `internal`. That only works if no other module calls them, which I need to confirm. `getOfferExpirationText` stays public. For tests, a compose UI test should pin down that the header shows the lost-summary string with the date subtitle, that an active buyer offer card shows the formatted amount and expiry text, and that the relisted button appears only when `relistedAs` is non-null and fires `onRelistedItemClick`.